When an object is selected in the word editor, the check for whether the caret or selection is still visible compares the view's page index against 3. It should compare the selected object's type. The wrong check means the text-box case is taken or missed depending on which page is showing. As a result, visibility-driven behaviour misfires for selected text boxes.

The method first asks the engine for the caret via IGetCaretInfo_Editor. When bCaret is 1 it tests the caret point against visibleRect. When bCaret is 2, meaning an object is selected, it intends to handle the text-box case, where the code takes the crop info from getCurrentDocument and intersects visibleRect with the band between anchorPoint.y and startPoint.y. The guard, however, uses evBaseView.getPageIndex() == 3. That is a page number, not an object type, so the branch depends on being on page 3 and not on what is selected. The fix is to compare evBaseView.getObjectType() == 3 instead. The engine reports 3 for a text box and 6 for a shape.

I keep the rest of the branch as it is. A shape, type 6, probably falls through to the existing fallback after the branch, which still needs a look. The test should pin down both cases. It should select a text box (objectType 3) while on a page other than 3 and expect the intersect path. It should select a shape and expect that path not to be taken.